The content-feed loader's public load method carries a numbered name, loadAd2, that says nothing about how it differs from anything else and confuses callers. It should be callable simply as loadAd(refresh), with the same loading, callback and error behaviour as today.

Right now the feed test drives CpuAdLoader through loadAd2. It first calls it with true before any feedLoadCallback is set. It then attaches a LoadListener and calls it with false. It expects the loaded batches to have types news, news, ad, the first item of the next batch to be titled "Baidu content bd-app 2-0", and downloadAppConfirmPolicy to be 2 on the cpuManager's request parameter. After BaiduStandIn.loadError is set to "no content", one more call should report error code -1 and leave currentRequestCount() at 2. The "2" suffix is the only problem. I still need to check whether an older loadAd exists alongside it, because if it does, that one has to be removed or merged rather than left to clash with the rename.

I'd rather rename the method than add loadAd as a thin wrapper over loadAd2. A wrapper keeps two entry points alive, which is exactly the confusion I'm trying to remove. Every caller elsewhere in the project has to move to the new name as well. The test keeps all its existing assertions and only switches to loadAd. That pins down that the rename changes nothing: the same batch contents, the same error propagation, and the same request count. It also covers the first call being made while no listener is attached.